The mappers and related classes guard their arguments with calls to an unclear helper, `u20.p_2`, using methods named `f` and `a`. Readers cannot tell what these checks do. The null-parameter checks and equality checks should use the standard Kotlin intrinsics instead, so they read plainly and behave the same everywhere.

At the start of `map`, `RecentlyViewedProgressMapper` calls `p_2.f(value, "value")` and then builds a `RecentViewedPackageRequest` from the model's fields. That call is probably a non-null parameter check, but its name and home package do not say so. The same pattern appears in `BookmarkProgressMapper`, `RecentlyViewedTitleMapper`, the parent package mappers, `BatchUseCase`, and the diff callbacks, where `p_2.a` is an equality check. I will swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter name string. This keeps the check in place rather than dropping it, and the exception should still name the argument.

This only works if `p_2.f` really is the plain null check. I need to confirm that before relying on it, and also confirm the Kotlin stdlib is on the classpath. Every remaining file that uses `u20` must change in the same pass. The mapping logic itself stays as it is. A test should show that passing null throws and names "value", and that a valid model maps its fields unchanged.